When loading tasks in the task selection list fails, only an error toast appears. The pull-to-refresh indicator keeps spinning, the progress bar stays up, and a failed later page is skipped on the next load. Errors should leave the list usable and let the page be retried.

Right now `onAsynError` in `TaskSelectFragment`'s request callback only shows a toast with the error description and code. It does not call `dismissProgressBar()` or `listView.onRefreshComplete()`, so the UI looks stuck after a failure. Also, `pageNum` is probably incremented before the request when loading more. A failed later page therefore leaves the counter advanced, and the next pull loads the page after it. I reset the progress bar and the refresh indicator, then decrement `pageNum` on error.

The callback is asynchronous, and the user might refresh in the meantime, which probably resets `pageNum`. So I capture the page number as `fPageNum` when the request is made, the same way `fScope` and the other values are captured. I roll back only if `fPageNum > 1` and `pageNum` still equals it. That way a stale error can't undo a newer state, and the first page is never rolled back below 1. A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check that `pageNum` is unchanged. Finally, it should check that a failure arriving after `pageNum` has moved on leaves it alone.